The test classes each reach the results table on their own. JobsTest has its own helper that opens the "MyPref" preferences. RulesTest's full-table test opens the same store inline, repeating the name and the mode. The way to reach the results table should live in one place that every test shares. Then the store's name and mode cannot drift apart between test classes.

At present JobsTest has a package-private results() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). RulesTest's aFullTableSaysSoAndKeepsItsRows does the same call inline. That test fills keys "N0" to "N99" with "Name0" to "Name99", then checks that adding "Anna" is refused, that N99 still holds "Name99", and that no stored value is "Anna". Both classes already extend AppTestBase, which holds shared helpers like setDefaultPref. So I will move results() there as a static method with a short comment, and drop the copy in JobsTest.

RulesTest can then call results() for its editor and for both assertions. It no longer keeps a local SharedPreferences. That is fine, because getSharedPreferences returns the same store each time within the run. Context and RuntimeEnvironment then go unused in RulesTest, and Context and SharedPreferences go unused in JobsTest, so those imports come out. RulesTest still needs SharedPreferences for the Editor type. The test's behaviour must not change: the same 100 rows, the "The table is full! You can clear it." message, and N99 left untouched.